Copying an edit field drops extra state for three field kinds. When a FoodOrigin, Origin or NutritionFacts field is duplicated, the copy keeps only the main value. It loses the "unspecified origins" flag or the "no nutrition facts" flag. Edits that pass through a copy therefore silently reset these choices. Copies should carry over every piece of state the field holds.

The copy function on the sealed EditField class builds each copy by calling the subclass's no-argument constructor and then assigning `value` (deep-copied with `copy()` where the value is a data class). That is fine for subclasses whose only state is `value`. But FoodOrigin and Origin also hold `unspecifiedOrigins`, and NutritionFacts holds `noNutritionFacts`. Those properties fall back to their defaults in the copy, so any flow that duplicates the field before editing or comparing it loses the user's choice.

I'll construct these three through their constructors instead, passing the copied value and the extra flag. The alternative, setting the flag inside the `also` block, would also work. Using the constructor is shorter and matches how the fields are declared, since both properties appear to be constructor parameters. I should check that both flags are plain immutable-like types (booleans, probably), so sharing them between copies is harmless. I should also check whether any other subclass carries extra properties the same way. A test should copy each of these three fields with the flag set to a non-default value and assert that the copy keeps both the value and the flag, and that mutating the copy's value leaves the original alone.